The help screen's banner ad setup uses classes and methods with opaque names (e_2, e_2.a_2, adView.a) that say nothing about what they do. It should use the readable Google Mobile Ads names, so the banner ad code is understandable and matches the rest of the app's screens.

Right now HelpActivity, in onCreate, looks up adViewHelp, builds an e_2.a_2, wraps it in an e_2, and passes that to adView.a. Nobody reading it can tell that this builds an ad request and loads a banner. The About, Thanks and WhatIsNew screens and the best-scores list use the same pattern. I am switching them all to AdRequest.Builder, AdRequest and loadAd, so the help screen should match. I keep the request built through the AdRequest constructor that takes the builder, rather than calling build() on the builder, so behaviour stays as it is. Only the names change.

The import of z3.e_2 becomes com.google.android.gms.ads.AdRequest. The WebView and asset loading below are left alone. I still need to check that AdRequest really has a public constructor taking a Builder in the dependency we use. A quick check is that the help screen compiles and still shows its banner and HTML content.